The Downloadable contract is now expressed as getter methods (getType, getId, getUrl, getSize, getInnerContent) instead of Kotlin properties. Our Kotlin implementations, starting with the wrapper around a single ApiFile, still override properties and no longer fit the contract. They need to conform again without changing what callers get back.

ApiFileDownloadable currently overrides type, id, url, size and innerContent as vals with custom getters. The type is the class name. The id is a fresh Random().nextInt() on every read. The url falls back to an empty string when the wrapped ApiFile is null, and the size falls back to 0. innerContent is always null, and neededForSizeCalculation returns true. The interface now probably declares plain getter methods, and a Kotlin property cannot override a method. The fix is to turn each property into an overriding function with the same expression body. Adding JVM-name annotations or keeping properties would not satisfy a method-based declaration.

Behaviour must stay exactly as it is. That includes the random id on each call and the empty-string and zero fallbacks. Image needs the same conversion. Its getUrl stays nullable, which probably works because the interface's return type is a platform type. Other implementers and callers that use property syntax still need a look. A test should check these results for a null file: an empty url, size 0, null inner content, and the class name as type. It should also check that neededForSizeCalculation stays true.